CartResponse and the other response models mark their JSON keys with an annotation whose name, b_2 from nj, is unclear. Readers can't tell what maps each field. The models should use Gson's standard field-name annotation so the key mapping is obvious, while every field keeps its current JSON key.

Today CartResponse annotates each of its four nullable properties with b_2 from nj. The strings it carries are IsCartEmpty, TotalTicketCount, HasRewardTickets and HasRewardTicketsList. From the value/alternate shape used elsewhere, this is probably Gson's SerializedName under an unclear name, but nothing in the file says so. I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing behaviour does not change. The nullability and the comment that a null isCartEmpty is distinct from false stay untouched.

The same swap has to happen in Cart, CreatePaySessionResponseDto, PassRewardsResponse, PassRewardItemResponse and PrizeResult. PassRewardItemResponse needs its @field: use-site targets kept. PrizeResult needs its alternate arrays kept. I'll still need to check for other nj.b_2 imports before removing anything. A test should parse a cart JSON with these PascalCase keys and assert that each field maps, and that a missing IsCartEmpty stays null.